The question-list JSON parser chooses between array and single-object parsing by looking for an exact substring in the raw response text. Both the page's jsonList and each question's answerList are affected. As a result, harmless formatting such as a space after the colon changes how the data is read. One compact answerList anywhere also forces every question into array mode. Each field should be parsed by its actual JSON type, whatever the whitespace.

The code now decides how to parse by matching raw text. For questions, it checks pJsonList.contains("\"answerList\":[") against the whole input string, not the current element. If any one question writes its answerList compactly as an array, every question gets parseAnswer(..., 1). If the response puts a space after the colon, the single-object path runs even for real arrays. The page level has the same flaw: result.contains("\"jsonList\":[") picks between parseQuestion modes 1 and 0. Both conditions depend on how the JSON was serialized, and the answerList one also ignores which element is being parsed.

I already have the parsed objects, jobj per question and pagejobj for the page. So I'll use optJSONArray on the field itself: a non-null result means it really is an array. That makes each question decide for itself and ignores whitespace. Tightening the string match to allow optional spaces would still be global and could still match text inside string values, so I'm not doing that. The answerList check appears in two branches and both need it, and I'll update the comments to match. If the field is missing, null, or an object, it falls to mode 0, the same as when the substring was absent. Tests should cover a pretty-printed array response, which should now parse in array mode. They should also cover a mixed list where one question has an array answerList and another has an object, and check that each is parsed correctly.